The Connect Four AI class is hard to read because many of its names say the opposite of what they hold. `myWins` counts lines the human has completed, and `oppWins` counts the AI's. `myWinFound` means the human won, `opponentThreat` means the AI won, and `immediateWins` is really the human's running win total. The two search methods are also named backwards. Every reader has to translate in their head, and the swapped meanings invite real bugs. I want names that match what each thing means, with no change to gameplay, scoring or saved-game compatibility.

Right now the class names its fields from an unclear point of view. The comments state it plainly: "Completed lines of player 2 (the AI)" sits above `oppWins`, and "player 1 (the human)" sits above `myWins`. The run counters point the other way. `myOneRuns`, `myTwoRuns` and `myThreeRuns` are the AI's runs, since `myScore` is the AI's score, and `oppThreeRuns` belongs to the human. So `myScore` returns the winning value when `oppWins` is nonzero. The human's move handler treats `myWins > 0` as a human win and sets `myWinFound`, then increments `immediateWins`. The AI's move sets `opponentThreat` when `oppWins > 0`, which is the AI winning. The search method whose Javadoc says it returns the lowest score is called `maxScore`, and its partner is called `minScore`. The loop flag `seenThreat` starts true and is cleared once the AI finds a completing column. In practice it means "still searching".

No behaviour is wrong here. The problem is purely naming, but it is dense enough that the next edit could easily test the wrong counter. I'll rename so that "my" always means the AI and "opp" always means the human, matching the run counters. `myWins` and `oppWins` trade places. `myWinFound` becomes `humanWon` and `opponentThreat` becomes `aiWon`, which says what they signal instead of using a vague word like threat. `immediateWins` becomes `gamesWon`. It is bumped once per game the human wins and never reset, so "immediate" is misleading. `seenThreat` becomes `searching`, and `maxScore` and `minScore` swap names to match their Javadoc. I'm choosing a consistent rename over adding comments beside the old names, because comments already exist and the code still reads backwards.

Serialization needs care. The read and write methods store the human's count in the slot after `oppThreeRuns`, and the AI's count after `myThreeRuns`. I'll keep that slot order and only change which field name fills each slot. Then the bytes are identical and existing saved games load unchanged. The boolean slots keep their order too: `humanWon` goes where `myWinFound` was, and `aiWon` goes where `opponentThreat` was. Naively swapping the two `writeInt` lines without thinking would break saves, so the two methods have to stay mirrored.

The sentinel arithmetic stays the same. An AI win scores 0x3FFFFFFF minus -0x40000000, which is exactly Integer.MAX_VALUE. A human win scores -0x7FFFFFFF. The easy-mode test `bestScore == 0x7FFFFFFF` keeps its meaning alongside `!searching`. The alpha/beta cutoffs are untouched, and only the call targets are renamed so that the min level calls the max level and back. The comment in the max method that says "Mirror of maxScore" has to become "Mirror of minScore". The comment about the human's move and the reset comment about the never-cleared counters also need their names updated.

Outside this class, the public fields are used elsewhere. The win-line code increments and decrements the two win counters when a player's run reaches or leaves four. Each site has to move to the renamed field for the same player: the human's branch touches `oppWins`, and the AI's touches `myWins`. The play screen reads the two flags to choose the result states, and reads the statistic for its percentage. That percentage is the human's win rate over finished games, and its example comment needs the new name. The rules test builds a tallies array in save order and asserts on the counters and on the AI-won flag. Those names must follow, and the array's positional order should stay as it is.

Tests should pin down the main points. A human horizontal four raises `oppWins` to 1, and an AI vertical four raises `myWins` to 1 while leaving `oppWins` at 0. A full-board move leaves `aiWon` false. A save and load round trip should preserve every counter in the same slots. A game written before the rename should also load with the human and AI win counts still attached to the right players.